DateInfo can only be built from a Calendar or a Date, and it has no plain way to step forward or back by whole days. The new report and time-sheet code works in Joda LocalDate, and it needs to convert both ways and shift a day cleanly, without going through time zones.

At present DateInfo holds year, month and day. Its constructors fill them from a Calendar, reading Calendar.MONTH plus one, so the stored month is one-based. Code that works with Joda's LocalDate, such as the period and business-day handling nearby, has to convert by hand. Moving a DateInfo by some days would mean a round trip through Calendar and a Date, and that brings in the default time zone and daylight-saving edges where no time of day matters.

I add a constructor that takes a LocalDate, using getMonthOfYear, which is already one-based just like the stored month. I add toLocalDate, which builds new LocalDate(year, month, day). Then plusDays goes through LocalDate, so month ends, year ends and leap days are handled by Joda, and a negative count steps backward. A test should check these: 28 February of a leap year plus one day, 31 December plus one, 1 January minus one, and that converting to LocalDate and back gives the same fields. I still need to check whether equals on DateInfo compares all three fields, so that the round-trip test can compare objects directly.